The helper that keeps one retained, UI-less fragment per activity is written against support-library types and members under short, unclear names, such as `h`, `i`, `m` and `r`, with calls like `d()`, `a(...)`, `b()` and a bare `K = true`. Nobody can tell what it does without guessing, and it does not line up with the readable code around it. It should use the real fragment, activity, manager and transaction APIs. Its behaviour must not change: one fragment per activity, found by tag, kept across recreation, and cached weakly.

Today `FragmentRetainer` keeps a weak map from activity to a weakly held fragment and synchronizes on that map. On a cache miss it asks the activity's manager for a fragment under `retainTag`. If none exists, it creates a fragment, marks it retained, adds it under that tag in a transaction, commits, and caches it. The logic is sound. The trouble is that every type and call goes through names whose meaning is unclear, so reading `activity.d()` or `retainFragment.K = true` means guessing.

I'll swap in `FragmentActivity`, `Fragment`, `FragmentManager` and `FragmentTransaction`, and the named calls `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `add` and `commit`. Setting the raw field goes away in favour of `setRetainInstance(true)`, which is the supported way to express retention. I'm keeping plain `commit` rather than switching to a synchronous variant so the current behaviour stays as it is. Because a commit may be pending, a tag lookup right afterwards could miss the fragment. The weak map covers repeat calls for the same activity, so that path stays the same.

The constructor's parameter type changes, so callers have to move with it. `ActivityRouter` builds a retainer from its activity and reads `retainer.fragment` to get the activity back, and `FragmentNavigator` and the media-controller provider use the same types. They all need the same renaming in one go. A test should check three things: two retainers for one activity share the same fragment; after the activity is recreated, the existing fragment is found by tag instead of a second one being added; and that fragment reports that it is retained.